The `app.search.PreferenceStore` helper is being renamed to `AppSettings`. Every caller has to follow it so the project still compiles. Reads, writes and day-elapsed checks of stored timestamps must keep using the same preference keys, so souvenir, genre, area and destination caching behave exactly as before.

Today this activity imports `app.search.PreferenceStore` and uses it in two places. In `saveSouvenirs` it stamps "net.brisavik.android.sightseeing_souvenir" with `setTimestampForKey` once all three tables are written. In `isSouvenirInstalled` it reads that key with `getLongForKey` and treats any nonzero value as installed. Once the class is called `AppSettings`, these references no longer resolve. The fix is a direct rename of the import and of both call sites. I am not adding a local alias or wrapper, because the method names `setTimestampForKey` and `getLongForKey` stay the same. The one method that changes name in the sibling code is `removePreference`, which becomes `removeForKey`, and this activity does not call it.

The key strings must stay exactly the same. The souvenir list fragment reads the same key through `isDayElapsedSince` and `getLongForKey`, and it must keep agreeing with what this activity writes. The genre fragment, `AreaSearchHandler`, `SightseeingDestinationDao` and `DpTopActivity` need the same rename. Other remaining callers probably need it too, and a project-wide search for `PreferenceStore` should find them. A test should pin down that after `saveSouvenirs`, `isSouvenirInstalled` returns true, and that it returns false when the key has never been written.